When a number adaptation is set up badly (no pattern given, or a negative match position), the NFO renamer records "position invalide" as if it were a change to the file. The file can then be treated as modified, for example getting the brand comment applied, and the problem is buried among the real changes in the log. Configuration problems should be reported as errors, on their own, and should not make an untouched file count as changed.

Right now `adaptNumber` returns early when `pattern` is null or `matchPsn` is below zero, and it pushes "<tag> : position invalide" into `changes`. That list is meant to hold real edits to the document. The brand step runs only when `changes` is not empty, and the rest of the flow probably uses it to decide whether to write the file and what to log. So a pure configuration mistake counts as a modification. I keep those messages in a separate `errors` list, field-scoped like `changes` and reset at the start of each `rename` call so nothing carries over from the previous file. Once all the tag and stream updates are done, I report any errors through `bgw.reportProgress` with `EProgressInfo.ERROR_MSG`, formatted as "[percent%] filename : " followed by the messages joined with ", ". I could have prefixed the messages inside `changes`, but that would still trigger the brand and the save logic. A separate channel fixes both the meaning and the log level.

Other places in the class that push failure text into `changes` still need a look, so they can be moved the same way. A test should use an invalid position with nothing else to change. It should check that one error message naming the tag is reported, that `changes` stays empty so no brand is applied (and probably no save happens), and that a second file processed afterwards starts with no errors.